Error reporting in the app's payment and checkout screens is inconsistent. The ecommerce order summary fragment sends payment errors, payment failures and load failures through a LoggerProvider.crashReporter wrapper. Other screens each reach a reporter through a different entry point, with names like crashReporter, errorLogger, CrashReporter.getInstance and PlatformServices. We want every one of these screens to report non-fatal errors to Firebase Crashlytics in one uniform way. The goal is that reports reliably land in one place, look the same across flows, and stop depending on a set of wrappers that each behave differently. What the user sees must not change.

Right now EcommerceOrderSummaryFragment imports crash.crashReporter and logging.LoggerProvider and calls LoggerProvider.crashReporter.logError in four places. Two are the payment callbacks. onPaymentError wraps the PaymentError's toString in an Exception, and onPaymentFailure passes the raw Throwable. The other two are the else branches of two observers, which log the error before showing an error dialog that pops the back stack. Sibling fragments each use a different spelling to reach their reporter, so there is no single reporting path.

I'm replacing each of these calls with a direct Firebase.crashlytics.recordException call, using the com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics imports. The old crashReporter and LoggerProvider imports come out. I could route everything through one of the existing wrappers, but they already differ in name and signature across files. Keeping any of them would just pick a winner among inconsistent abstractions. Calling Crashlytics directly is the simplest consistent target.

The argument passed at each site stays the same. Stringified PaymentErrors are still wrapped in Exception, and Throwables are passed through unchanged. Control flow also stays the same: the SalamApiException branch in onPaymentFailure, the result-activity launches, and the dialogs. One thing to check is whether logError did anything beyond recording, such as filtering certain exceptions or logging locally. If it did, that behaviour is lost. Another is whether LoggerProvider is used anywhere else in this fragment, so the import can really go.

The same swap applies to the other payment and profile fragments. Once all call sites have moved, the old wrapper modules may be left unused, and that needs a look. Firebase.crashlytics is a static accessor, so it is awkward to unit test. A useful test is probably instrumented or uses a fake, and checks that each error path records exactly one exception and still navigates or shows the dialog as before.